Deep links that should open a screen inside the tabs never open it. The app receives the link and stays where it was, and the target screen never appears. Tab deep links should land on the home tab's screen with the requested screen opened on top of it, so links to those screens work.

Right now `navigateTo` pops `R.id.nav_home` inclusively and navigates only if that pop returns true. Popping the home graph itself empties the tabs' back stack, and that pop then reports false. So the `navigate(destId, args)` call never runs and no tab screen is ever opened. I considered just ignoring the return value and navigating anyway. But after popping `nav_home` there is no proper base destination, so the target screen would not sit over the home screen.

Instead I'll pop back to `R.id.homeFragment` non-inclusively. Then I'll check that the current destination really is `homeFragment` before navigating. That covers the case where home isn't on the stack: the pop does nothing and we don't navigate from some unrelated place. A null current destination is also guarded. A test should check two things. With home on the stack, a deep link leaves `destId` on top of `homeFragment`. Without home on the stack, nothing is navigated.